When a file is restored from the recycle bin on Android 10 and earlier, its favourite row should go away. The restore action now reaches the repository through the view model, and that repository has no way to drop a favourite by recycle-bin entry. Without it, stale favourites linger after a restore.

The restore path builds a RecycleBinEntity whose data is the trashed file's path and then asks the repository to delete the matching favourite. MediaRepository3 today exposes favorites only through getFavoriteItems, a WrappedFlow over favoritesDao.getAll(). Nothing removes a single entry, so the restore action has nothing to call on activity.viewModel.repository. I'll add a suspend deleteFavoriteItemByEntity that passes entity.data to favoritesDao.deleteFavoritePath. I'll wrap it in withContext(Dispatchers.IO) so callers on the main dispatcher don't touch the database there. Keying on the path, not the id, fits what the DAO offers and what the entity reliably carries.

The caller removes the favourite before restoreFiles reports, so a failed restore still loses the favourite. I leave that ordering to the caller. A test should check that the favourite for entity.data is removed, that other favourites are untouched, and that a path with no favourite does not throw. That last point still needs a look in deleteFavoritePath.